The order-jobs test that switches to the "待评价" tab is flaky. If the first tab's orders arrive after the tab has already changed, they can overwrite the order list. Then the wait for only "已完成" orders fails even though the screen works correctly.

The test waits for the ongoing orders to show in `ongoing` and then finds `ll_order_list`. It taps "待评价" at once and waits until the list has children and every entry's text contains "已完成". The first tab's request may still be in flight at that moment. When its answer comes back after the tap, it probably fills `list` with that tab's orders. The wait then either times out, or it sees a mix of entries that it must reject. The outcome depends on timing, not on behaviour.

I could make the screen drop stale answers, but that is a change to the app, and this test is not the place to decide it. Here I only make the order of events fixed. Before tapping the tab, I wait until `list.getChildCount() > 0`, so the first tab's answer has already landed. After the tap, the only load that can fill the list is the "待评价" one. I add a comment explaining why this wait is there. The assertions after the tap stay as they are.